OrganizationalUnitAdapter4 no longer fits the adapter interface the rest of the adapter package now builds against. It still aliases the old Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and overrides fromJson/toJson. The sibling adapters for the organizational-unit queries have moved to the x1 and B1 types. OrganizationalUnitAdapter4 should move the same way, so the package compiles with one consistent interface. Reading and writing the "__typename" and "organizationalUnit" keys for OrganizationalUnitQuery9 must behave as before.

Today the adapter gets a_2, u_2, e_2 and f_2 as import aliases of the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It overrides fromJson and toJson. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reads branch 0 through StringAdapter.fromJson and branch 1 through DirectorySyncStatusAdapter.obj(false), and stops on any other index. The sibling adapters now import a_2, u_2 and c_2 from x1, and e_2 and f_2 from B1. Their read method is s and their write method is A. They select names with l0 and write names with u0. This object has to follow that, or its overrides no longer match the interface it claims to implement. What the short names s, A, l0 and u0 mean is unclear. I take them from how the siblings use them.

I will keep the change narrow and swap only the imports and the calls the siblings already swap. That means the aliases move to x1/B1, with c_2, s, u0 and l0 imported. fromJson becomes s and toJson becomes A. selectName becomes l0 and name becomes u0. The typename read goes through c_2.a.s, the way the other adapters do it. I will leave the branch-1 read, the typename write through StringAdapter.toJson, and the DirectorySyncStatusAdapter.obj(false) write as they are. Some siblings also still call StringAdapter.toJson and .obj(false) for these steps, so I won't redesign the wrapper here. Whether those leftover Apollo-style calls resolve against the new reader and writer types still needs a look. So does whether this file also needs x1.A imported, as some siblings do.

A test should pin down a round trip. Writing through A and reading back through s should give the same __typename and organizationalUnit. The test should also confirm that an unknown name index ends the loop, and that keys are written in RESPONSE_NAMES order.